In the albums grid, tapping an entry that is not a picture, such as a subfolder inside the photo folder, crashes the screen instead of doing nothing. Deleting from the full-screen dialog is also unreliable: if the file cannot be deleted, the grid still drops its entry, so a photo that is still on disk vanishes from the album. Tapping a non-image entry should open nothing, and a failed delete should leave the photo listed. A successful delete should still remove it.

The item click handler passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. For a directory, or anything else that does not decode, decodeFile returns null. The scaling call then probably throws. I will decode into a local first and return early when it is null. That way AppConfig.finalBitmap and AppConfig.savedImageFile are not touched and showImageDialog is never reached. The scaling itself stays the same: it still uses the grid's width and height.

On delete, deleteImage currently calls imageFile.delete() and ignores the result. It then runs the media scan, whose callback shows the toast. The dialog's delete handler removes the captured position from imagePaths no matter what happened. I will make deleteImage scan only when the file exists and delete() returns true. In the click handler I will remove the entry only if the file no longer exists. I check that rather than a return value from deleteImage so a file that was already missing is still dropped from the list. A file that survives a failed delete stays in the grid, and no success toast appears. The removal still relies on the position captured when the dialog opened.

The albums test should create a subfolder next to the two photos. Tapping its cell must leave no dialog. After deleting red, the grid should settle at two children, blue and the folder. The test should then find blue's cell by position instead of assuming it is index 0, because the folder now shares the grid.